The shared base activities (N2BaseActivity and MusicBaseActivity) no longer build against the project's current helper classes. The toolbar setup, request and response logging, and the device-type preference writes call methods the helpers no longer offer. The download and cache-cleanup paths use a MusicCacheManager name that matches two different classes. Please bring these call sites in line with the current helper APIs so the app compiles again. Runtime behaviour must stay the same: the toolbar title stays hidden, the same preference keys are stored, and downloaded tracks are still recorded in and removed from the local music cache.

In `N2BaseActivity`, the toolbar setup calls `setSupportActionBar(mToolbarTb)` and then calls `a(false)` on the returned `ActionBar` inside a null check. It is unclear what `a` means; it is not a readable `ActionBar` method. Because the activity installs its own toolbar, the sensible reading is that the call turns off the default title. I will call `setDisplayShowTitleEnabled(false)` explicitly and keep the null guard, since `getSupportActionBar()` can still return null.

The networking code logs each outgoing action number and each response code through `LogHelper.log`. `onServerResponse` also stores device-type data with `AppPreferences.putString`. The build breaks on these calls, so the helpers probably now expose `logDebug` and `saveString` instead, and I will switch to those names. I still need to confirm in `LogHelper` that `logDebug` takes a single string, and whether it is suppressed in release builds. That would probably be fine for request and response codes, but I should be aware of it. I also need to check that `saveString` writes to the same store `putString` used. If it does not, the existing readers of keys like "DeviceName7" would silently find nothing.

The preference writes happen in two places. The login-response branch handles codes 1000 and 1010 and writes seven keys per device type: DeviceDesc, DeviceName, GuideImageUrl, ImageUrl, OpImageUrl, music_module and sport_module. The module values are stringified with `"" +`. The second branch writes only DeviceName and OpImageUrl, then hands the message to `DeviceConfigStore`. I will keep the key strings, the stringification and the loop structure unchanged, so a later response still overwrites the same keys as the comment describes. Only the method name changes.

In `MusicBaseActivity`, the expired-track cleanup calls `MusicCacheManager.getInstance(N2Application.getInstance()).removeMusic(playableTrack)`. Right after that, it calls `com.priderio.kugoo.api2.MusicCacheManager.getInstance().trimCache(...)`, which is already fully qualified. So two classes share the simple name. The unqualified calls take a context and a `PlayableTrack`, as do the two `saveMusic` calls in the download flow. Those calls match `com.draritra.equalizer.storage.MusicCacheManager`. I could import that class and leave the kugoo one qualified, but an import that fights with another same-named type is fragile. Qualifying the three unqualified call sites makes each one unambiguous where it is used. The trim call stays as it is.

For edge cases, the cleanup still runs only when `between >= dataTime`. The file deletion through `LocalMusicUtils.deleteFile` comes before the cache removal, and I will not reorder anything there. In the download flow, one `saveMusic` call records the track right after the success toast. The other records it in the callback before `addTask`, and shows the toast only when `singleTrack` is true. Both keep their positions. Separately, a small login-state helper is being added elsewhere in the same effort. It reads whether `N2Application` has a non-empty session key. This file does not need it for these fixes.

The first check is that the module compiles with these activities. Beyond that, a test should confirm that handling a 1000 or 1010 response stores the seven keys with the device type appended and the expected values. It should confirm the same for the two keys in the other branch. It should also check that a downloaded track is added to the equalizer storage cache and that an expired one is removed from it.